In the function award centre, tapping a function row to activate it does nothing, because the activation handler is empty. Tapping a row should open that function's pay/activation screen, so users can actually buy or unlock it. The result should come back to the centre.

Today activeFunction(int fid) in FunctionAwardCenterActivity has an empty body, so the list's row click ends in nothing. The centre already has an onActivityResult that switches on the request code. So the natural fix is to open FunctionActiveActivity_Point with startActivityForResult and pass the function id both as the extra (its Extra_FunctionId key) and as the request code. That way the existing result handling picks out which function came back without a second lookup. I'll leave a short comment saying so, since the double use of fid isn't obvious.

A plain startActivity would lose the result path the class already expects, so I'm not using it. The only new dependency is the import of the pay activity. A test should click a row and check the next started intent. It should target FunctionActiveActivity_Point and carry that row's function id under the extra key. Then it should drive the pay screen and confirm the function state after a refused or a paid order.